The heating test class covers jobs and charts, but several device-settings screens reachable from a device's settings menu have no test coverage at all: the light mode chooser, its per-mode help, the brightness slider, the sensors screen and the device info screen. A regression in any of them — a mode not saved, help not opening, brightness not sent, info missing the model or MAC — would go unnoticed. Add an end-to-end test that drives these screens the way a user does and checks that the server-side configuration and the displayed info are correct.

The existing tests in this class seed a house, create devices through the `device` helper, start `MainActivity` and drive it with `click`, `clickId`, `settle`, `printScreen` and `get` against the fake backend. None of them open the per-device settings, so the light mode, brightness, sensors and info containers are untested. I want one test that walks through them in order on two devices: "Hall" with type 5 and "Bath" with type 6, since those probably expose different settings sets.

For light mode, I open Hall, trigger `R.id.action_settings` through Robolectric's shadow `clickMenuItem`, click `R.id.container_light_mode`, then pick the row whose text is `DEVICE_SETTINGS_LightMode_d` followed by " 2". The check is that the device's `parsed_configuration` from `devices/<id>/` contains `"light_mode":2`. For help, the row's help icon has no id or text to find it by, so I take the text view's parent and click its child at index 1; that relies on the row layout putting the icon second, which I should confirm against the row layout. The help screen must then contain `DEVICE_SETTINGS_LightMode` plus " 2". Getting back to the device list has an unknown depth, so I press back in a loop until "Bath" is visible again.

For brightness, after opening `R.id.container_bright` I need the visible SeekBar. The existing `find` helper matches text only, so I add a small recursive `seekBar` finder that returns the first shown SeekBar, walking children from last to first so the topmost layer wins. Calling `setProgress(3)` alone does not fire the save path because the app probably persists on stop of tracking, so I invoke the listener's `onStopTrackingTouch` through the shadow, settle, and assert `"bright":3` in the configuration.

Sensors only gets printed for now; I don't yet know what it should assert, and a printout helps diagnose later failures without making the test brittle. Device info must show "EcoSmart 25" and the Bath MAC "AA:BB:CC:DD:EE:02", which pins down that type 6 maps to that model name and that the address is rendered. No production code changes are needed.